File uploads through the request manager never report back. A caller that passes a listener to the file request hears nothing. This happens when the server answers, whether with success or an error code such as 404, and also when the connection fails. As a result the screen that started the upload can't react. Uploads should tell their listener the outcome on the main thread, the same way ordinary requests do. A body that breaks off mid-read should count as a failure, not crash.

Right now `sendFileRequest` enqueues a call whose `onFailure` is empty. Its `onResponse` reads the body, logs it and calls `BaseResponse.fromJson` but throws the result away, so the listener is never invoked. Both `onResponse` callbacks in this class also call `response.body().string()` bare, and that read can throw an `IOException` when the body is cut off. Since that runs on OkHttp's worker thread, a broken read never reaches anyone. I'll follow the pattern `sendRequest` already uses: post to a `Handler` on the main looper. On success, parse the response and call `onRequestSuccessful` when the code is 200, otherwise `onRequestError`. On failure, build a `BaseResponse` with code -1 and the exception message, and pass it to `onRequestError`. The request argument is null, since upload has no `BaseRequest` to hand back.

In both callbacks I'll wrap the body read in try/catch and delegate to `onFailure`. A truncated body then looks exactly like a failed call and doesn't need a separate path. A test should start an upload against a server with no upload address, wait for the listener, and assert that it receives one answer with code 404. That pins both the parse-and-dispatch path and the non-200 branch. Whether `fromJson` copes with an error page body probably still needs a look.